Date formatting is done through two different helpers: an opaquely named `format3` on the base-core `DateUtil`, and a `DateUtils.format` in a separate tools package. The record list, the message center, the fingerprint list and the home screen's update time all format dates, but they do not share one clearly named call. I want every one of these screens to use a single, clearly named date-formatting helper from the base-core utilities. That makes it obvious what the call does and keeps day grouping and displayed timestamps consistent. Output for valid dates must not change.

In MyTools, `getDateArray` and its message-center counterpart both group a list into day buckets. Each takes the first item's `getCreateTime()` and formats it with `DateUtil.format3(..., "yyyy-MM-dd")`. It uses that string as the current day, then walks the list. When an item's formatted day differs from the current one, it adds the current model, starts a new one, sets `setDayForYears` from the new string and sets `setWeeks` from `MyTools.dayForWeek`. The logic is fine; the problem is the helper. `format3` says nothing about how it behaves. Elsewhere in the app, the same job goes through `DateUtils.format` from another package. I don't want to point MyTools at that tools-package helper, because the other screens are moving to the base-core `DateUtil`. So I am calling a descriptively named `DateUtil.formatOrNone` everywhere instead, including the fingerprint adapter and `MainHomeFragment`.

The grouping depends entirely on the string from the first call being `equals`-comparable with the later ones. The new helper must return exactly what `format3` returned for a valid date, or the day labels and bucket boundaries shift. I also need to check how it handles a null `getCreateTime()`. The name suggests it yields some placeholder rather than failing, but I still need to confirm that. If it ever returns null for the first record, `s.equals(...)` would throw. A constant placeholder would instead lump adjacent undated records into one group. The adjacency rule stays as is: unsorted input still splits one date into several groups, as the comments already say.

Beyond this file, I need to find the remaining `format3` and `DateUtils.format` callers and fix their imports. A test should check four things: adjacent same-day records land in one group, a day change opens a new group, the group label is the plain yyyy-MM-dd string, and a record with no creation time behaves predictably.